When a patient opens the appointments screen from a push notification, it sits alone in its own task. Pressing back there opens the home screen twice: one copy carries the "AllAppointment" marker and one carries nothing. Back should bring up a single home screen with that marker, as tapping the on-screen back button already does, and then close the appointments screen.

backHandlingForPush in AllAppointmentPresenter looks at the first running task. If the top activity's class name contains Constants.ALL_APPOINTMENT_ACTIVITY and the task holds only that activity, it builds a plain Intent for HomeActivity, starts it, and finishes the view. Otherwise it runs normal back handling. The callers of this method probably start HomeActivity themselves, with PaymentDone set to "AllAppointment". The existing btnBack test already expects that extra. So when the screen is alone in its task, two HomeActivity launches happen, and the presenter's copy has no extra.

I could drop the launch from the callers and keep it in the presenter. That would lose the PaymentDone extra, unless I rebuild it in the presenter and duplicate knowledge the screen already owns. It is simpler to make the presenter only finish in the alone-in-task case and leave the navigation to the callers. The method's doc comment needs updating to say this. I still need to check that every caller really starts HomeActivity on that path. If one does not, back would leave the user with nothing on screen.

The test should give the shadow ActivityManager a single task whose top activity is AllAppointmentActivity and whose numActivities is 1, then call onBackPressed. It should pin three things: the next started activity is HomeActivity with PaymentDone equal to "AllAppointment", no further activity is started after it, and the screen is finishing.